The view-binding classes look up their views through `R.ViewIds.*`, but the IDs declared in the layouts are exposed under the resource class `R.id`. Every binding (picture, watermark and record time in this view holder, plus those in the other bindings) should resolve against `R.id` so the code builds and each view, cast and click listener binds correctly.

Today the `ViewHolder_ViewBinding` constructor passes `R.ViewIds.record_time`, `R.ViewIds.picture` and `R.ViewIds.watermark` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Whether a `ViewIds` nested class even exists in `R` still needs a look, but the IDs are meant to come from `R.id`. So the references either fail to compile or point at the wrong constants. I'll change only the namespace, `R.ViewIds` to `R.id`. The field names, the cast types (`TextView`, `ImageView`), the error-message strings and the debounced `onClick` wiring all stay as they are. Keeping the generated shape untouched keeps this a mechanical fix, and I won't try to restructure it.

The same substitution has to happen in every binding class that uses `R.ViewIds`: `TimeRollerHelpActivity`, `HistorySpeedDialog`, `CalendarView`, `PlaybackView`, the download `ViewHolder`, and probably others. After that I should grep for any leftover `R.ViewIds`. A test should inflate each layout, bind it, and confirm that no `IllegalStateException` is thrown. In the calls to `findRequiredView` and `castView`, the id used for lookup and the id used for the cast match, so the test should also check that clicking picture and watermark reaches `onClick`.